The JCE request struct for anchor treasure detail stage info declares its serialization methods against the stream types `i.m.b.a.c` and `i.m.b.a.b`, whose names are unclear. These methods should take `JceOutputStream` and `JceInputStream` from `com.qq.taf.jce`, alongside `JceStruct`, so the struct reads consistently with its sibling structs.

GetAnchorLiveTreasureDetailStageInfoReq extends com.qq.taf.jce.JceStruct. Its write override `a(c jce_ostr)` writes uAnchorId, iStageId and uUserId under numbers 0, 1 and 2, skipping a null strRoundId. Its read override `a(b jce_istr)` reads the fields back the same way. The parameter types come from the `i.m.b.a` package, and it is unclear what they are. I want the signatures to take JceOutputStream and JceInputStream from com.qq.taf.jce, the same package as JceStruct. The method bodies and field numbering stay as they are. Only the imports and the two parameter types change.

These are overrides, so the base class has to declare matching signatures. That probably means JceStruct and the stream classes change elsewhere in the same effort. The sibling structs already have the same swap, so they no longer refer to `i.m.b.a`. I still need to check that the stream methods used in the bodies exist with those overloads. A round-trip test should write a populated struct and read it back, checking each field and that a null strRoundId is skipped.